When a user saves their profile without a date of birth, the date field shows no error: the "date of birth is empty" message is set and then immediately cleared or replaced. The empty-date message should stay visible on the date field, so the user knows what is missing before the profile can be saved.

In ProfileFragment's validation there are two date checks in a row. The first sets dobWrapper's error to dob_empty_field when dateOfBirth is empty. The second runs regardless: if entereddobvalid is true it calls dobWrapper.setErrorEnabled(false), otherwise it sets age_below_18. With an empty date, entereddobvalid is probably still true, so the second check wipes the message the first one just set. The existing comment even admits the second check can overwrite the first.

I don't want to merge the checks into one if/else chain, because both still append to errorString and listboolean. The smaller fix is to make the second check act only on failure, using !entereddobvalid, and drop its clearing branch. Clearing for a valid non-empty date probably already happens in the first check's non-empty path, which calls setErrorEnabled(false), but I should confirm that. I also need to check that entereddobvalid really is true for an empty date. If it isn't, the age message would still replace the empty one. The outdated part of the comment goes. The test signs in, opens the profile, fills only first_name, saves, and asserts that dob_container's error equals dob_empty_field.